The container module directory is being renamed from "005_container" to "container". ContainerAppTest still reads the built conf from the sibling directory "../005_container/target", and its Javadoc names the old directory. After the rename the test cannot find the container build output and fails. It should point at the new directory name.

ContainerAppTest takes a canonical File for the container module's target directory, currently "../005_container/target". It copies that build's "conf" into "target/container/conf" and creates a "classes" directory under the same root, then starts the container the way the README describes. Since the module is now "container", that relative path no longer resolves, and the copy from build/conf fails. The fix is to change the sibling path to "../container/target". The class Javadoc also mentions "005_container 的类路径", so I update it to "container" as well so the docs match the layout.

The test keeps its relative-path approach. Switching to a system property or a Maven-supplied location would be a larger change than a rename calls for. Other places probably refer to the old name too, such as the parent POM's module list, the README, and launch scripts. Those still need a look. The test itself already checks the fix, because it only passes once the container module has been built under its new name.